The message-overlay class that fades a message in and out on the front layer is full of numeric constants written as casts, such as (float)(0), (float)(1) and (int)(0). They make field defaults, alpha comparisons and graphics calls noisy and harder to scan next to the explanatory comments. I want them written as plain Java literals, like the cleanup going on in the other sprite classes. The fade-in, touch handling, fade-out, self-removal and drawing must behave exactly as they do now. This is a readability cleanup with no behaviour change.

The overlay class keeps its state in float fields (alfa, velalfa, scale) and int fields (frame, delay, fadeTime), each initialised with a cast expression like (float)(0) or (int)(0). Every constant in the logic follows the same pattern. The creation routine resets alfa with (float)(0). The update clamps alpha at (float)(1), both in the check that ends the appearing phase and in the overshoot clamp after alfa += velalfa. Fade-out compares alfa against (float)(0) before clearing bb_globals_const_msg_onscreen and removing the object. The render path passes (float)(0) and (float)(1) to DrawImage, Scale and SetAlpha.

None of these casts does anything useful. Each wraps an integer literal that Java would widen to float anyway, or casts an int literal to int. The only cost is readability. The code already has a lot of bb_std_lang.errInfo lines in between, so the casts make it harder to pick out the thresholds the comments describe. The sibling classes nearby (the bubble, the move-sprite) are getting the same treatment, and this file should match them.

I'll write floats as 0.0f and 1.0f and ints as bare 0. I could use bare 0 and 1 for the floats too and let implicit widening handle it, but the f suffix keeps the type visible at comparisons like alfa>=1.0f. It also matches what the other classes are moving to. Integer-to-float conversion of 0 and 1 is exact, so every comparison and assignment gets the same value it had before. The >= versus > distinction between the appearing check and the overshoot clamp must stay as it is, and so must the < 0 test for fade-out. Only the literal spelling changes, never the operator. The comments that explain these branches stay.

I need to watch the int fields. frame, delay and fadeTime must become plain 0, not 0.0f, or they won't compile. The boolean fields (fadingOff, appearing) already use false and need nothing. The graphics calls take floats, so 0.0f and 1.0f fit their parameters directly, and there is no overload ambiguity to worry about. The errInfo strings carry source line numbers and must not be touched, because debugging output depends on them.

Nothing outside this class needs changing for it to work. The public signatures, field names and the removal from the front-layer list all stay the same, so callers are unaffected. Other files in the same cleanup are handled separately. Any remaining cast-style literals in parts of this file I'm not editing still need a look, so the whole class ends up consistent.

Since the behaviour is meant to stay identical, a test should pin down the fade sequence rather than the syntax. Start an overlay with a known velalfa and step the update. Alpha should rise and be clamped to exactly 1.0f, never above it. appearing should flip to false at the clamp. Then, during fade-out, alpha should drop until it goes below zero. At that point alfa should read exactly 0.0f, msg_onscreen should be false, and the object should be gone from its list. A render check that SetAlpha is reset to 1 and Scale to 1,1 after drawing would cover the restore path.